When the app starts, no notification channel is ever set up: the channel method's version check is there but its body is empty. On Android 8 and later, the playback notification posted on CHANNEL_2_ID is not shown, so songs play in the foreground with no visible notification. The app should register that channel at startup.

At present, createNotificationChannels in App checks for JELLY_BEAN_MR2 or later and then does nothing. CHANNEL_2_ID is defined but never registered with the system. The playback service builds its foreground notification with NotificationCompat.Builder on that channel ID. On O and later, a notification on an unregistered channel is probably not shown at all. The JELLY_BEAN_MR2 check is simply the wrong gate. NotificationChannel and createNotificationChannel exist only from API 26, so the guard has to become Build.VERSION_CODES.O. Older devices then skip the block, and the compat builder ignores the channel ID there.

I'll create one channel with IMPORTANCE_LOW and name it "Channel 2". Low importance suits an ongoing playback notice, because it shouldn't make a sound each time a song changes. I'll get the NotificationManager through getSystemService(NotificationManager.class), which also needs API 23 or later and so is covered by the O guard. A test should start the app and assert that getNotificationChannel(App.CHANNEL_2_ID) is not null.